The liked-songs screen and the my-songs screen each carry their own identical code for driving the numbered track list. Both handle the playing track, including the one announced on the event bus, both refresh a row, signal insertions and removals, block the list, and show the alert that downloads are off by configuration. Two copies can drift apart, and a fix made in one is easy to miss in the other. I want this row and playback behaviour to live in a single place that both screens share. Nothing the user sees should change on either screen.

Right now MyFavoriteSongsFragment extends AbstractFragment and keeps its own RecyclerView field. It has a private getAdapter() that returns the adapter only when it is a NumberTrackAdapter. On top of that it has a bus subscriber, startPlay(StartPlay), which forwards the phonogram id to setPlayingPhonogramId. It also implements the view callbacks updateTrackByPhonogramId, notifyTrackInserted, notifyTrackRemoved, setTrackListBlocked and setPlayingPhonogramId. Each of these null-checks the adapter and delegates to it, with blocking mapped to setNewExperience. Finally there is showDataDialog, which shows DialogUtils.getCantDownloadByConfig when an activity is attached. MySongsFragment has the same block, body for body, in a different order.

The need is duplication, not a bug. These members are pure plumbing between the MVP view interfaces and NumberTrackAdapter. None of them depends on what makes either screen different: the shuffle and download controls, the swipe refresh, or the empty-state text. So I will put them into an abstract AbstractTrackListFragment that extends AbstractFragment. It holds a protected recyclerView, a protected getAdapter(), the startPlay subscriber and public implementations of the six view methods. Both fragments then extend it and drop their copies, along with the now-unused imports of RecyclerView, DialogUtils and StartPlay.

I could instead move the adapter wrapping into a helper object the fragments own, or into default methods on the MVP view interfaces. A helper would still need forwarding methods in each fragment, so it only moves the duplication around. Interface defaults cannot hold the recyclerView field or carry the EventBus subscriber, and the subscriber is part of what is duplicated. A shared base class is the shape the code already points toward, since both screens already derive from AbstractFragment. One detail makes this work: the base methods are public without @Override. They satisfy MyFavoriteSongsMVP.View and MySongsMVP.View through inheritance, so the interfaces do not need to change. In the subclass I can keep the existing @Override on showMoreOptionsDialog and setNoResultsText untouched.

There are a few edge cases to check. The subclasses must now assign the inherited protected recyclerView in their setup code rather than a private field of their own. That works as long as the assignment stays unqualified, and I need to confirm no local shadows it. The @Subscribe on startPlay moves to the superclass. EventBus probably still finds subscriber methods declared on superclasses of the registered object. Registration stays where it is today in each fragment, so the event keeps arriving only while the screen is registered, but I should confirm this against our bus setup. The null guards on the adapter and on getActivity() are copied verbatim, so an absent or foreign adapter is still a no-op.

For tests, a fragment test per screen should pin down a few things. Posting StartPlay through BusProvider should update the adapter's playing phonogram id. Each notify and update method should reach the adapter, and setTrackListBlocked(true) should call setNewExperience(true). With no adapter set, none of these methods should throw. showDataDialog should show the configuration dialog when attached and do nothing when detached. Running the same assertions against both fragments confirms they now behave identically.